Session duration and frequency calculations still call unclear accessor names — getComponent, getDatabase, getUserActivityDao, and the range methods d() and c(). Those no longer match the dependency, database and range APIs. Both calculators should use the readable, current accessors so they compile and stay maintainable.

Today loadSessions in SessionDurationCalculator gets the DAO through dependencies.getComponent().getDatabase().getUserActivityDao(). When the JSON carries a time range, it calls getAllBetween with timeRange.d() and timeRange.c(). Otherwise it calls getAll(). The same pattern appears in SessionFrequencyCalculator. The surrounding code now exposes getAppComponent(), a Room-based UserActivityDatabase with a userActivityDao() method, and LongRange's getFirst()/getLast(). So these call sites need to move to those names.

The key thing to keep is the argument order. The old call passes d() first and c() second. That has to become getFirst() then getLast() in the same order, which the frequency calculator's period arithmetic (last minus first) agrees with. I won't touch the fallback to getAll(), and the DateValueParser handling stays as it is. The other callers across the module get the same renaming. A test should check that a dd-MM-yyyy range returns only sessions whose times fall inside the range's bounds.